Every caller of the VOD API interfaces has to pass the same platform and platform-id values, and usually the same pagination limit and zero offset, on each request. This is repetitive and makes it easy to pass the wrong platform value by mistake. Calls such as loading metadata, banners, recommendations or the next episode should need only their meaningful arguments, while still accepting explicit values when a caller needs different ones.

Right now VodApiV2 declares loadMetadata, loadSeasonsSerialMetadata, loadBanner, loadRecommendations and loadNextEpisode with a required platformId or platform string. loadRecommendations also needs an explicit limit and offset. Call sites probably pass the app-wide platform values by hand every time. Kotlin interfaces can declare default argument values that implementations inherit, so I put the defaults on the interface itself. platformId defaults to Constant.PLATFORM_ID and platform to Constant.PLATFORM. For loadRecommendations, limit defaults to ShowcaseApi.MAX_PAGINATION_ITEMS and offset to 0, which means importing Constant and ShowcaseApi here. The alternative would be a wrapper or gateway that fills these values in, but defaults on the API keep existing explicit calls compiling and keep the values in one place. I do the same for the platform parameters of the three VodApiV3 list calls.

Some points to watch. Implementing classes cannot declare their own default values on overrides, so I need to check that none do. Defaults resolve against the static type, so callers that hold the concrete class still get them. Call sites can then drop the redundant arguments, but that can wait. A test should confirm that calling loadRecommendations with only metadataId and isSerialsIncluded sends the constant platform values, limit MAX_PAGINATION_ITEMS and offset 0, and that explicit arguments still override the defaults.